The shopping list screen refers to its top-bar views by hard-coded numeric resource IDs, both when it sets up the top bar and when it decides which navigation tap closes the screen. Resource IDs are assigned at build time and can change whenever resources change. The screen should keep working and be readable no matter how IDs are assigned.

In `ShoppingListActivity`, `setupTopBar` gets four raw integers and `onNavigationItem` calls `finish()` when the id equals 2131623957. These literals only work while the generated IDs stay exactly the same. Adding or renaming a resource can silently point them at other views, with no compiler error. They also hide intent. `SearchActivity` has four of the same literals, so I'm mapping them the same way in both places: 2131623954 is `R.id.top_bar_back`, 2131623955 is `R.id.top_bar_search`, 2131623953 is `R.id.top_bar_title`, 2131623952 is `R.id.top_bar_right`, and 2131623957 is `R.id.top_bar_clear`.

I'm keeping the argument order and the finish-on-clear check as they are, so behaviour does not change. I'm only swapping numbers for names. I still need to confirm these names exist in the layout the activity inflates. Other screens that call `setupTopBar` with literals probably need the same treatment. A test should check that the top bar is wired to the named views and that a navigation event with `R.id.top_bar_clear` finishes the activity.